The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package instead of `androidx.viewbinding`. They also reference layout IDs through `com.meldatra.sdk.LayoutIds`, which is no longer where the SDK exposes them. The bindings need to compile against the current AndroidX library and SDK layout resource class.

Today ViewLoadingButtonBinding implements ViewBinding from the plain `viewbinding` package. Its inflate method inflates `LayoutIds.view_loading_button` with attach forced to false, and then calls parent.addView when attachToParent is true. Both references point at things the build should not depend on. The real interface lives in `androidx.viewbinding`. The SDK's layout constants now come from `Layout2`, which is probably what the resource class is called, although the name itself is unclear. I only retarget the imports and the layout reference. The inflate-then-addView flow, the null-parent caveat and the use of ResourceIds for view lookups all stay as they are.

The same swap has to happen in every sibling binding: ItemSearchHeader, ItemShareTag, ItemReply and the others. A mixed state would not compile. I also need to check that every layout name used, such as view_loading_button, actually exists on `Layout2`. A test should inflate the binding with and without a parent and confirm that the root attaches exactly once. It should also confirm that bind finds pb_loading, tv_login and view_login_bg.